The user profile screen misbehaves after the first request. Picking a profile picture whose content Uri cannot be resolved to a file path breaks instead of failing cleanly. Repeated actions also report stale results: a second password change, avatar upload or details save can show the outcome of the previous request, for example a success toast, or close the dialog, before the new request has answered. Each action should report only its own result. An unreadable picture should show the usual failure toast and not crash. Users need to trust what the screen tells them.

Today buildImagePart resolves the picked Uri through FilePathResolver and then relies on `assert path != null`. Assertions normally do not run on Android, so a null path goes straight into `new File(path)`. That probably throws and takes the screen down rather than reporting a failure. The same `!!` pattern sits in imagePart in the ad form, so both helpers should handle an unresolvable Uri the same way.

I will make buildImagePart @Nullable and have it return null when the resolver gives no path. The picker callback then checks the part. It calls updateUserAvatar only when a part exists, and otherwise shows the same failure toast a failed upload shows. The preview is set with setImageURI before the check. That matches the existing comment that a failed upload keeps the preview and only shows the failure toast, so I leave that order alone. Throwing and catching inside the helper would hide the decision from the caller, and a null return fits the Kotlin helper, which can use `?: return null` and mapNotNull.

The second problem comes from LiveData. Password change, avatar upload and user details each attach a plain observer to viewModel.getStatus() every time the user acts. The avatar view model comes from a ViewModelProvider scoped to this fragment, so it is probably the same instance on later calls, and its status still holds the last result. A new observer gets that held value replayed at once. A previous "success" then triggers the success toast, or dismisses the password dialog, before the new request finishes. The observers are also never removed, so they pile up, and each later status fires all of them and can toast several times.

The project already has ObserveOnceObserver, which removes itself after one value. As it stands it would still use its single call on the replayed stale value. So I change it to note at construction whether the LiveData is already initialized, skip that first replayed value, forward only the next one, and then unregister. I wrap all three status observers in it. The listing screen's observeOnce extension and the dashboard's delete and error observers have the same replay problem and can share the helper. In the dashboard this also lets the error observer drop only itself instead of calling removeObservers for the whole owner, which currently also removes the error observer registered in onViewCreated.

One edge case needs care. In the user details path, updateUserDetails is called before the observer attaches. If the status were set synchronously inside that call, the once-observer would see it as held and skip it. Delivery is probably asynchronous from the network callback, which would make it safe, but I want to confirm how the repository posts status. A fresh view model with an uninitialized status is the other edge: skipHeld is false then, and the first value is delivered as it should be. I also update the comment there, because it currently promises the latest value is handed over on attach.

Tests should pin down three things. A Uri that resolves to no path gives the failure toast, no crash and no upload call. A second password change that fails after an earlier success shows the failure toast and leaves the dialog open. A second avatar or details save reports its own result exactly once, with no duplicate toasts from old observers. The chat test can do the same for a second send, whose failure must not be masked by the first success.